The custom shop home has no way to show a picture module from its shop config as a puzzle of tappable images. Each picture needs both its image URL and the route it opens. Without that, the shop's configured picture modules cannot display or navigate anywhere.

MenuGroupBean already holds everything a tappable picture needs. It has an image field with a setter, plus the route parts: type, page, pageName, extData and extArray. But nothing can read the image back, and a caller cannot get the route as one object to hand to PageManager. The puzzle view I'm building treats each picture as a MenuGroupBean subclass so that it fits the existing MenuGroupViewListener. So the bean needs a getImage accessor and a getRoute method that packs the route fields into a RouteInfoBean.

I prefer this to a separate picture entity because the listener signature already takes menu entries. The argument order for RouteInfoBean is type, page, extData, pageName, extArray. That order is easy to get wrong, and I still need to check it against the constructor. A test should tap a picture with no listener set and confirm that the expected page opens.